Some image size types never resolve to a proper URL. The original-size Imgix type, the extra-large CDN type and the extra-large resize type are missing from the image URL lookup in Images, so those sizes get no correct resolved URL. All three should resolve the same way as their sibling sizes do.

The URL lookup in Images switches on the requested image type and groups the cases by family. The Imgix sizes (large, medium, small) go through getImigixUrl and fall back to this.url when that returns null. The CDN sizes (HD, large, medium, small) share one branch, and the resize sizes (HD, large, medium, small) share another. IMIGIX_ORIGNAL_URL, CDN_X_LARGE and RESIZE_X_LARGE_URL belong to these families but appear in none of the groups. So they probably fall through to a default or some other path instead of the family's handling. The enum values themselves still need a check to confirm they exist with these spellings.

The simplest fix is to add each missing value as an extra case label in its family's group. That way they inherit the same resolution and null fallback as their siblings, and I avoid writing separate branches that could drift apart. A test should request each of the three types and check two things. First, that the URL is built through the matching family's logic. Second, for the Imgix original size, that the result falls back to this.url when getImigixUrl yields null.